The audit game-genre list fragment still uses the old callback and helper names: the single-letter HTTP callback type with two overloaded methods both called a, the single-letter toast helper, autoRefresh, and onStateRefresh. The shared base classes and helpers are moving to readable names, and the neighbouring audit fragments are switching with them. This fragment needs to follow so it keeps compiling. Its behaviour must stay the same: it loads the genre list on start, on pull-to-refresh and on reload from an error state, stops the indicators, and shows the server message when a response is not OK.

Today loadGameList passes an anonymous yo<vz> to mViewModel.getGameTypeData. Its no-argument a() calls super and then refreshAndLoadMoreComplete. Its a(vz) checks isStateOK, fills the list and calls notifyData, or passes data.getMsg() to zj.a. Two methods both named a can only be told apart by their arity, which makes the completion hook easy to confuse with the success handler. The start of the fragment calls autoRefresh, and the base state-view hook it overrides is onStateRefresh. The shared types are being renamed: the callback becomes HttpCallback with onAfter and onSuccess, the toast becomes ToastUtils.showError, autoRefresh becomes beginRefresh, and onStateRefresh becomes onStateReload. The old overrides would no longer match anything.

I am renaming in place rather than wrapping the old names in adapters. The sibling fragments are doing the same, and a rename leaves the logic untouched. The imports follow: HttpCallback and ToastUtils come in, yo and zj go out, and ul, vz, wa and wx stay. The unclear single-letter data classes such as vz, and accessors like data.a(), are outside this task and keep their names. onAfter must still call super.onAfter() before refreshAndLoadMoreComplete, and onStateReload must still call super before loadGameList, or the base class bookkeeping would be skipped.

Some sibling fragments also add an empty initData override, so that the beginRefresh in initView is the only first load. Whether this fragment needs the same guard against a duplicate first request still needs a look at what the base initData does. A test should pin three things: the indicators stop through onAfter on every outcome, a non-OK response calls ToastUtils.showError with the server message, and reloading from the error state triggers a fresh getGameTypeData call.